When creating a membership team with a banner (the up_create "2" branch), the form submits even if no picture has been chosen. Users should be stopped with a "please upload a picture" prompt. Also, selecting a banner via the banner-setting screen should replace any earlier locally picked image.

In the submit handler, when up_create equals "2", the code goes straight to dialog.show() and starts building the team-creation request. There is no check that an image exists. Two fields can hold one: path, set by some other image flow (probably a local pick), and resultpath, which is set in onActivityResult under request code 1050 coming back from setbannerresult. If both are empty, the team is created with no banner. I'll guard that branch: when path and resultpath both equal "", I show a Toast with "请上传图片" and break out of the switch before the dialog appears. Using break fits because this code is already inside a switch case.

The guard only means something if the two fields stay consistent. When the 1050 result arrives, I clear path so an old local pick can't win over the banner the user just chose. Whether the other flow clears resultpath in the same way still needs a check. The guard calls equals on both fields, so they have to be non-null. That is probably true if they start as "", but I should confirm. A test should cover three cases: submitting with no image shows the toast and never opens the dialog, submitting after a 1050 result goes ahead, and a 1050 result after a local pick leaves path empty.